Several classes still read the current city from LocationManager2. These include ScreenshotFeedbackManager, the crash and metrics configs, the router helper and the voice facade. Every caller should get city info from one location manager, LocationManager, so city IDs and codes come from a single, consistent source.

Today ScreenshotFeedbackManager gets the city from LocationManager2.getInstance().getCity(). It then fills cityCode with NumberParser.parseInt on the city ID and cityStr with the city name. If there is no city or no ID, it keeps the defaults of 0 and "null". The same LocationManager2 call appears in the crash, traffic and perf metrics configs, CacheValueHandler, MTRouterHelper, VoiceFacade and the MApplication config providers. All of these should read from LocationManager. The fix for each is to change the import and the getInstance call. The null checks and fallback values stay as they are, so behaviour only changes if LocationManager's cached city differs from LocationManager2's.

I'm not adding a wrapper or a shared helper. Each caller already does its own parsing with its own fallback: 0, "0" or "". Those differences, like MApplication$7 versus MApplication$9, are left as they are. I still need to check that LocationManager.getCity() returns the same CityInfo type and is populated by the time these callers run, especially early in app start. I also need to search the whole project for any remaining LocationManager2 references. A test should pin down that the feedback parameters carry the city ID and name from LocationManager. It should also check that they fall back to 0 and "null" when the city is null or has no ID.